The tracker list fragments (the all-trackers and pinned-trackers tabs) and the notes list fragments do not reach their root view the same way. Some call requireView(), others use short helpers with unclear names such as O() and N(). The notes fragments also still go through getParentActivity() and older listener and refresh names. This mix makes the tabs hard to compare and maintain side by side. All of these fragments should access their view and parent activity through the same standard fragment properties. Each tab's visible behaviour must stay exactly as it is today.

In the pinned tracker fragment, every view access goes through requireView(). initViews sets the empty-state text: str_format_no_available filled with the unwatch string, a space, and AppSettings.trackersPluralLabel. It also sets the empty_tracker_pinned image. The list-update path turns the swipe spinner off. It then either shows the progress bar and calls loadData(), when trackerList is empty and getAll is false, or hides the bar and calls updateAdapter(). When data is not loaded and EngageCache.refreshPinnedTrackers is set, it clears that flag, turns the spinner on and calls onRefresh(). The all-trackers fragment mirrors this with its own cache list and refresh flag. The notes fragments also mix in the unclear helpers, so one codebase has two styles for the same lookup.

I want one idiom everywhere: view!! for the root view, isAdded for the attached check, parentActivity and getString directly. requireView() and view!! both fail when the view is gone; only the exception type differs. requireView() throws IllegalStateException, while view!! throws NullPointerException. I will check whether anything catches IllegalStateException around these calls. If nothing does, the swap changes no behaviour. I thought about caching the views in fields or a local, as MyNotesFragment does for mSwipeRefreshLayout. I am keeping the lookups per call so the change stays mechanical and the existing guards decide when these paths run.

The change has to cover the tracker pair and the notes fragments together. In the notes fragments, the overridden refresh hooks (clearCount, requestRefresh) become onRefresh. They also switch to parentActivity.getNotesFilter() in place of getRequestListener() and userId, and to pluralName in place of restoreOcState(). The notes base class and the parent activity probably need matching members. I still need to check those, along with any other subclasses that override the old hook names.

A test should pin down the visible results for each tab. That means the pinned empty text and image, the spinner being off after an update, and the progress bar showing when the list is empty and getAll is false. It should also check that the refresh flag is cleared and onRefresh runs once, and that refresh turns the spinner off in the branch that does not load.